When a doctor copies a patient's diary follow-up plan, the copy appears in the saved-plans list without its proper task name. It should be listed under its task's name, for example "癫痫日记", as the server's task name table gives it. Without that name, the doctor cannot tell which saved plan is which.

Today, copying a diary plan from the follow-up screen opens a copy activity. Confirming with `determine` saves the plan, which then shows on the second page of the `viewpagerContent` pager. The `task_name` on that saved row should come from the server's table of task names. For a copied diary plan it probably comes from a field that the copy path does not fill, or from one that is not mapped through that table. So the row shows something other than "癫痫日记". I fix the lookup so that diary plans resolve their name from the task name table the same way other tasks do, rather than hardcoding a diary label on the copy path. Hardcoding would break for any other diary task.

I pin this down with a Robolectric test. It logs in with a fixture of a patient who has a diary plan, copies the first row of the plan list, confirms, and waits for the copy activity to finish. It then switches the pager to page 1 and asserts that the first saved row's `task_name` reads "癫痫日记". The test also saves a screenshot. The fixture `pat-follow-diary.json` has to exist in the stub backend with the task name table populated.